The design-system components have had their parameter names changed: list navigation items, icon buttons, top app bars and the theme. Call sites across the app still use the old names, so the profile footer and several other screens no longer build. I want every affected screen, starting with the profile footer, updated to the new parameter names. The rows must keep the same icons, badge, text and click behaviour. This matters because the app can't ship or take further design-system updates until these callers compile again.

The profile footer builds a column of BdsListNavigationItem rows: Inbox, Wi‑Fi, Help and contact, Settings, Newsletter, Legal and Logout. There is also one market row with a header, a value and a change button. Each navigation row passes its icon through leadingArtwork, as a BdsListLeadingArtwork.Icon built with a named iconType argument or with the IconType given positionally. Each row passes its click handler through onClick. The Inbox row also passes a numeric badgeKind, which is present only when newMessagesCount is above zero, plus a modifier.

Those names no longer match the component signatures. The sibling screens that need the same fix show the pattern. On BdsListNavigationItem, leadingArtwork becomes artwork and onClick becomes action. The Icon artwork's iconType becomes icon. BdsIconButton takes icon, action and accessibilityText. CenteredTopAppBar takes leadingIcon. BershkaTheme takes isDark. So this is a mechanical rename at the call sites. Nothing about layout or behaviour is meant to change.

I'll keep the named arguments and rename them rather than switching to positional calls. Positional calls would stop the call sites from recording which slot each value fills. They would also break silently if the order ever changed. Where a call already passes IconType positionally, as Icon(IconType.WIFI) does for Wi‑Fi and Logout, I leave the argument as it is. It only needs checking that the icon is still the first parameter. The text, badgeKind and modifier arguments keep their names, because nothing suggests they were renamed. I should still confirm that against the component. Another file passes label to BdsListNavigationItem where this one passes text. I need to check which name the current signature actually accepts, not assume either is right.

The market row needs care. It uses a different list component, with header, value, leadingArtwork and actionButton. Only the nested Icon's iconType changes to icon there. That component's own leadingArtwork parameter seems not to have been renamed, so I won't touch it blindly. I'll look at its signature to be sure. The conditional rows also need attention: Wi‑Fi, Help, Newsletter and Legal appear only under certain conditions. They get the same rename inside their branches, and the conditions themselves stay untouched.

Beyond this file, the same rename has to reach every other caller of these components. That includes the profile sections and their preview, the contact and edit-address form screens, the inbox list, the members' pending transactions list and OTP verification. In those screens, onEvent to onEvents on DynamicFormScreen and icon to leadingIcon on the text button follow the same API shift. On the edit-address screen, buttonHierarchy becomes hierarchy. The OTP screen still passes iconContentDescription while the inbox list moves to accessibilityText, so I need to check which one BdsIconButton really exposes. A full build will find any caller I miss.

A successful build is the main check. Beyond that, a test or screenshot check should confirm a few things. Each footer row still dispatches its own event: Inbox to NavigateToInbox, Help to NavigateToHelpSection, Settings to NavigateToSettings, Legal to NavigateToLegalSection. Wi‑Fi, Newsletter and Logout must still call their callbacks. The inbox badge should appear only when the count is positive. The rows should render the same icons as before.